The translation service address in XfyunTranslator is hard-coded, so it cannot vary by server type and tests cannot point it at the local backend. Like the API hosts, it should come from the per-environment config. Otherwise chat translation always goes to the real external service, which rules out end-to-end tests that stay offline.

XfyunTranslator builds a literal URL in two places. The header/signature builder parses a fixed address to get host and path. translate posts to the same literal string. As the comment there says, these two must match, or the signature covers a different host than the request goes to. Because the host is fixed, a test backend can't serve the translation, while apiBaseUrl and the other hosts already come from the assets properties in HttpsConfig. The moderation interceptor has the same problem with its hard-coded hosts.

I'll read the host from a static field on HttpsConfig, loaded from the properties with an empty default, and append "/v2/ots" in both places. That way the signed host and the posted host keep coming from one source. Passing the URL in through the constructor would be another route, but a config field matches how the other hosts are handled and lets a test set it once. If the key is missing, the base is empty, so "/v2/ots" alone is not a valid absolute URL and new URL probably throws. The environment property files need the key added, which I still need to check. A test should set the base to the backend's translate route, trigger translation from a chat, and assert that the request arrives there and the result comes back.